The vendor report presenter has a misspelled handler name, getcendorlistResponse, and its list handler logs "Inside getStudentlistResponse method:", which names a method that does not exist here. I want the name and the log text to match what the code actually does, so logs are not misleading when debugging.

In VendorWiseReportPresenter, the VENDOR_LIST case dispatches to a private method named getcendorlistResponse, which parses the vendor array through SharedMethods.getDataArray. The "c" is a typo for "v". Separately, getlistResponse prints "Inside getStudentlistResponse method:". That text looks copied from elsewhere and points anyone reading the console at a method that isn't there. The same stale log line appears in HomePresenter, OrderHistoryPresenter, ProductWiseReportPresenter and DeliveryOrderDetailsPresenter, and the same typo appears in the first three of those, so I'm fixing them together for consistency.

The handler is private, so renaming it to getvendorlistResponse only touches its declaration and the switch case that calls it. No outside caller can break, and behaviour doesn't change. For the log line, I'm using the enclosing method's real name rather than deleting the line, because someone may rely on these traces while debugging. There's nothing meaningful to unit-test beyond compiling. A quick manual check that the VENDOR_LIST response still fills the vendor list is enough.